Holder registration in BlocksAdapter treats an explicit type of 0 as "no type given" by comparing against a bare literal. The "undefined" check should instead match whatever the Holder's own sentinel for an undefined view type is. Otherwise the two can drift apart and automatic type assignment quietly misbehaves.

Both registration paths, the binding one and the no-binding one, decide whether a holder has an explicit view type by comparing `type` against the literal 0. If it equals 0, they assign `currentType + 1`. The Holder class probably already defines a `VIEW_TYPE_NOT_DEFINED` sentinel as the default for an unset type. If that sentinel is not 0, a holder left untyped would keep the sentinel value as its real type and skip automatic numbering. A holder explicitly given 0 would have it overwritten. Comparing against `Holder.VIEW_TYPE_NOT_DEFINED` in both places ties the check to the single source of truth instead of a magic number.

I'm changing only the comparison. The increment from `currentType` and the duplicate-type `IllegalStateException` stay as they are. I still need to confirm the constant's value and that every holder's default type uses it. A test should register an untyped holder first and expect type 1. It should also register an explicit type 5 followed by an untyped holder and expect 6, and it should check that an explicit type clashing with an earlier automatic one still throws.